The navigation back stack only knows about locations. When a landscape is shown on top of the current location, for example one picked from the new-landscapes welcome or the landscape organizer, nothing is recorded, so Back cannot return from it. The stack needs to hold such a landscape entry, and several in a row should count as one. The class also still uses the old event dispatcher and logging calls, while its listeners (the back-stack controller) are moving to the shared signal API and logger. It should use those too, so the two sides keep compiling together.

Today the back stack keeps a LinkedList of items. It announces pops through an EventDispatch and logs with Log.d and Log.f. push ignores an item equal to the current top. pop drops the top and reads the new top, or null if the stack is empty. removeBottom drops index 0 and throws on an empty stack. The only specialised entry is the location item, and its toString appends the location id. A landscape shown over a location has no kind of entry it can be pushed as.

I am adding a nested static item for landscapes. It carries a landscapeId and passes the type string "landscape" to the base constructor. It does not override equals, so I expect base Item equality to treat two consecutive landscape entries as equal. push's top check would then collapse them into one. I will confirm that the base equals really compares only what I think it does. I could have stored a landscape id on the location item instead, but a separate type keeps location pops and landscape pops easy to tell apart.

At the same time I am moving popDispatcher to a Signal typed on the pop event, and switching logging to Logger.debug and Logger.logTag. The controller then calls add and remove instead of addListener and removeListener, and it needs its own import updates. Its pop listener currently resolves a location id and falls back to the root location, so how it should react when a landscape entry is popped or exposed still needs a look. Tests should cover these cases: two landscape pushes in a row leave one entry; popping a landscape exposes the location beneath it; a listener added with add gets the pop event and stops getting it after remove.